The progress panel throws when it is shown a second time, or shown after its painter has finished: the painter thread gets started again. Also, when there is no link phase, finishing leaves the install phase label and check-mark animation unfinished. Both should behave cleanly.

When the panel becomes visible, the code clears the painter's suspended state and then always calls start() on m_oPainterThread. A Java Thread can only be started once. So hiding and re-showing the panel, or showing it after the painter loop has ended, makes start() throw IllegalThreadStateException. I'll guard the call so it runs only when the thread is not alive and m_oPainter reports it is not stopped. I'm keeping the thread and not building a new one each time, because the painter is a single object already linked to this panel. Once it is stopped, the panel has nothing more to show. isStopped() probably exists on the painter already, but I still need to check that.

In the completion path, only the link phase label is switched to its success text, plain font and stopped check-mark. When m_linkLabel is absent, the install phase keeps animating. So I'll add an else-if on m_instLabel that sets S_INST_SUCCESS, switches to the plain font and stops m_checkMarks[INSTALL_PHASE]. Tests should cover: toggling visibility twice without an exception, showing after completion without restarting the painter, and completing with no link label so the install label gets its success text.